The Compose lambda classes in the billing and UI packages check their receiver parameters through the opaque helper t4.i_2.e and return f4.l_2.a as their result. Anyone reading or changing these classes has to remember what those helpers mean. Kotlin's standard runtime provides the same null check and the same unit value under clear names. SettingsScreenLambda and its sibling lambda and action classes should use those standard names instead. Their behaviour, including the recomposition skip paths, must not change.

SettingsScreenLambda switches on a case index. In each case it casts the receiver and the composer, checks the receiver for null with t4.i_2.e and a parameter name such as "$this$item" or "$this$UstawieniaNorvexEkran". It then either skips via composer.M() or calls SettlementScreens.showTitledSection or showReminders, and returns f4.l_2.a. These helpers are probably thin aliases of Intrinsics.checkNotNullParameter and Unit.INSTANCE, but that needs a look before swapping them.

I want to import kotlin.Unit and kotlin.jvm.internal.Intrinsics and call them directly. Adding new wrapper methods in app code would keep the indirection I am trying to remove. The parameter-name strings stay exactly as they are, because they end up in the exception message. The skip condition ((flags & 0x11) == 16 together with y()) stays untouched. Case 0 still casts to A.B_2, while case 1 and the default case cast to B.c_2. Returning Unit.INSTANCE keeps callers that compare against or ignore the unit result working, provided f4.l_2.a really is that same singleton.

The same replacement goes into the other lambda and action classes, such as ReadingListContent, AddEntryAction, ApproveAction and SavePaymentAction. In SavePaymentAction, t4.i_2.d maps to Intrinsics.checkNotNullExpressionValue. Further files probably need the same treatment. After that I should search for any leftover uses of t4.i_2 and f4.l_2. A test should pin down three things: each case returns Unit.INSTANCE, a null receiver still throws with the expected parameter name in the message, and the skip branch still calls only M().